The registration list adapter still refers to classes from the old package layout: helpers under the old utils package, the old student query request, and the old list response type. These have been reorganised elsewhere in the project, so this adapter no longer matches and will not compile against the current tree. Bring it in line with the reorganised helpers, request and response classes so it builds again. The screen must behave exactly as before: the same cell width, the same student fetch and caching, and the same expand and collapse of the grid.

The adapter works out its cell width as the screen width minus 20dp, split into five columns. For that it uses ScreenUtil.getScreenBounds and CommonUtils.dipToPx, then turns the divider drawable into a bitmap with ImageUtils. When a row is tapped, loadStudents sends a StudentQueryRequest with the user id and the course id. The reply is cast to ClassInfoListResponse, its items are cached by position, and the grid is toggled. The project is renaming all of these across many files. The helpers move from utils to util, ScreenUtil becomes ScreenUtils, and dipToPx now lives on ToastUtils. The list response is now PagedListResponse. The per-course student request is now StudentCourseRequest in request2. This file still imports the old names, so it breaks.

I am changing only references. The formula, the cache and the visibility logic all stay as they are. MineRegistrationGridAdapter gets the same width change in the same step. Its comment requires that formula to stay identical to this adapter's, because the grid height depends on the cell size. So both files need to move together and keep the same expression. It is odd that dipToPx sits on a class called ToastUtils, but that is where the rest of the project now calls it, so I follow it and do not add a local helper. I should confirm that StudentCourseRequest takes the same two arguments in the same order (user id, then course id). I should also confirm it still produces a response that casts to PagedListResponse with a List<Student> items field. If not, the cast fails at runtime, not at compile time.

To test, the adapter should compile. A course row should load its students, cache them by position, and open the grid only when records come back. Tapping again should close it. Cell width should stay at (screen width − 20dp) / 5, which is 204px on a 1080px, density-3 screen, and it should match the grid adapter.